The radio service tests repeat the same setup for reaching station 1601's details screen. The offline-play test opens the radio list, taps 1601 and builds the details activity by hand, duplicating what the shared play helper already does internally. That helper also asserts that the tapped intent carries radio id 1601, and the offline test skips this check. The tests should have a single way to reach the details screen without pressing play, so this setup and its check stay the same across tests.

Today `openAndPlay` starts `ActivityRadioList` with module id 16 and taps station 1601. It asserts that the resulting intent's `EXTRA_RADIO_ID` is 1601, builds `ActivityRadioDetails` into the `details` field, clicks play and checks which service was started. `playPressedOfflineStartsWhenTheConnectionReturns` cannot use it. It must cut the network before pressing play, so it copies the open-and-build lines, leaves out the id assertion, and later reaches the screen through `details.get()`.

I will split the helper. The first half becomes `open()`: it taps, asserts the id, assigns `details` and returns the screen. `openAndPlay` then calls `open()` and keeps its play click and service assertions as they are. I considered a boolean flag on `openAndPlay` to skip the click, but that hides what the test does. Two helpers with clear names read better, and the offline test keeps its own ordering: drop the network, broadcast, idle the looper, then click.

`open()` must keep assigning the `details` field, because the teardown probably destroys that controller and other tests may read it. In the offline test I keep the returned screen in a local and click play on it rather than going through `details.get()`. The result is the same, since it is the same activity instance. The offline test now also gets the 1601 id assertion, so it pins down the navigation as well as the deferred start: no service starts while offline, and one starts once the connection returns. The other tests that call `openAndPlay` should behave exactly as before.